The video effects screen depends on several helpers whose names say nothing about what they do: an unclear set-building call used to filter effects by type, an unclear queue type for the player pool, and a custom coroutine launcher called with null arguments and a numeric flag. It also refers to the effects and avatar store under an outdated name. Replace these with the standard Kotlin library equivalents and the store's current name. Filtering, loading, listener registration, startup work and player cleanup must behave exactly as today. The goal is code that a maintainer can read and change safely.

Today the activity filters `effects` from the store in two places, in the change callback when the event equals 7 and during setup. Each keeps only `VideoEffect` entries whose `type` is 0, 1 or 2. The membership test goes through `Y8.j_2.E(new Integer[]{0, 1, 2})`, and its name does not say what collection it builds. In `onDestroy` the player pool is typed as `Y8.i_2<ExoPlayer>`, which is just as unclear. Setup starts `MivoViaInitObserver` through `CoroutineLauncher.launch(scope, null, null, block, 3)`, where the two nulls and the trailing 3 only make sense if you already know what the launcher does with a bitmask.

Behaviour is not the problem here. Readability is. Anyone touching the effect filter or the startup coroutine has to trace these helpers to be sure what they do. The store class is also referenced as `AvatarRepository`, while other activities such as `EffectListActivity` are switching to `CloudStoreManager` for the same store. That class exposes `effects`, `avatars`, `loadEffects`, `fetchAvatars`, `addListener`, `removeListener` and a `ChangeListener` interface, so this activity has to follow or it stops compiling.

I'll use the plain Kotlin standard library calls. The set becomes `ArraysKt.toSet`, which is only used for `contains`, so the result's concrete type doesn't matter. The pool becomes `kotlin.collections.ArrayDeque<ExoPlayer>`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep a thin local helper to hide the defaults, but from Java the explicit arguments are clearer than a mask. These are the values a defaulted Kotlin `launch` would use, so dispatch should be unchanged as long as the old nulls plus mask 3 meant "use defaults", which is how I read them. The store rename is mechanical: the `implements` clause, the static `effects` reads, both `loadEffects` calls, `addListener` in setup and `removeListener` in `onDestroy`.

Edge cases are few but worth keeping in mind. `type` is compared through a set of boxed `Integer`s. `toSet` uses equals and hash codes, so boxed values compare correctly, the same as before. The placeholder logic has to stay intact. If filtering yields nothing, `loadEffects` is requested. If `items` is still empty, a blank `VideoEffect` is added and `loadEffects` is requested again, so the pager always has a page. Listener registration must stay paired: add in setup and remove in `onDestroy`, or the store keeps a reference to a destroyed activity.

Other code has to line up too. `PlayerCache.pool` must now be declared as `ArrayDeque<ExoPlayer>`, or the local assignment in `onDestroy` won't type-check. That field and its other users still need a look. `MivoViaInitObserver` must be usable as the `Function2` block that `BuildersKt.launch` expects. The same substitutions are happening in other screens, such as `EffectListActivity`, `BuyCreditsFragment` and the splash-side coroutine, so the old helpers and the old store name should end up with no remaining callers.

A test should pin down that after event 7, and at startup, `items` contains only effects of type 0, 1 or 2, in their original order. It should check that an empty store produces a single placeholder and triggers a load. It should check that the listener is registered on create and removed on destroy. It should also check that the init observer still runs once, on the lifecycle scope, when the activity starts.